The view-binding classes for several activities, CompanyMsgAuthActivity among them, refer to a debouncing click listener named DebouncingClickListener. That name does not match the ButterKnife internal listener class the project expects. The bindings should use the listener the library provides, so these activities compile and their back and button clicks keep working with debouncing.

Right now CompanyMsgAuthActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It uses it for two anonymous listeners, one on R.id.back and one on R.id.authNewCompany. Both override doClick(View) and forward to target.onViewClicked. The library's class for this is DebouncingOnClickListener in the same package, and it also exposes doClick. So the fix is a rename: change the import and both instantiations, and leave the doClick bodies and the stored view2131296368 and view2131296366 fields alone. Writing a custom listener or using plain View.OnClickListener would drop the debounce that guards against double taps.

The same wrong name shows up across many binding classes. Some of them, like BannerDetailActivity_ViewBinding and ChooseCityAndShopActivity_ViewBinding, also import from an unclear d.c package. Those should move to butterknife.internal as well. I'll search the project for any remaining DebouncingClickListener or d.c imports. A build is the real check. Past that, a quick test should confirm that tapping back or authNewCompany still reaches onViewClicked, and that a rapid second tap is ignored.